Online-status checks across the app compare `onlineStatusId` and `frOnlineStatusId` against bare numbers: 4 for online and 3 for recently online. Readers have to know these meanings or rely on comments. The checks should name these states, and the visible behaviour should not change.

In the profile pager, `layoutSeen` shows only when `profile.onlineStatusId == 4`, and `tvSeen` always gets the localized "online" string. The same pair of numbers is matched in `when` branches in the enotes container, the likes and gift sheets, the enote thread and MainActivity. Some of those sites carry comments such as "3 is recent and 4 is online" only so the numbers make sense. I plan to refer to shared named values, `Globals.STATUS_ONLINE` and `Globals.STATUS_RECENT`, at every site. They must hold exactly 4 and 3, and I still need to confirm they are declared with those values. A typed enum would need conversion wherever the ids arrive, which is more than this cleanup calls for.

Every site needs the swap at once, or the codebase stays half-converted. The nearby `profile.statusId != 1` check is a different field and stays as it is for now. The comparisons are unchanged, so any other status value still hides the indicator. A test should check that the two constants equal 4 and 3, and that status 4 shows `layoutSeen` while 3 does not.